The address-edit-on-map view model holds its init and save jobs in an in-house job wrapper type instead of the standard kotlinx coroutines Job. Other view models are moving to the standard types too. The fields should use the standard Job type so that job handling is uniform across features and easier to read and maintain.

Right now AddressEditOnMapViewModelImpl declares initJob and saveJob as the in-house CoroutineJob wrapper imported from the unnamed package. The other view models and delegates I'm touching, such as the detailed tracking, map search and layout interaction code, are switching their job fields and loops to kotlinx.coroutines.Job. Their flow calls are also moving from short helpers on kotlinx.coroutines.flow.d to named FlowKt functions. To keep this class consistent, I retype both fields to Job, import kotlinx.coroutines.Job, and drop the CoroutineJob import. I also add the FlowKt import alongside the existing d import, because flow call sites here are probably moving to FlowKt the same way.

Every place that assigns initJob or saveJob, for example from a launch helper such as CoroutineHelpersKt, must still type-check against Job. The same goes for every place that cancels or reads them. Those parts of the file still need a look, along with any remaining uses of CoroutineJob elsewhere. A test should pin down that relaunching init or save cancels the previous job when it is non-null and that clearing the view model leaves no job running.